Several pedometer bean classes, including the running-calorie, blood-oxygen and heart-rate records, each declare the same start time, sample interval and remaining-count fields with identical accessors. Callers cannot treat these sampled records uniformly, and the copies can drift apart. A single shared definition is wanted.

PedometerRunningCalorieData extends BaseDeviceData directly and declares its own protected utc, deltaUtc and remainCount along with their getters and setters. PedometerOxygen and PedometerHeartRateData hold the same three fields. Oxygen keeps them private, and heart rate declares them in a different order. So the same concept has three copies. I want one common parent, PedometerSampleData, that extends BaseDeviceData and keeps the fields protected. The running-calorie class already treats them as protected, and heart rate does too, so subclasses that read the fields directly probably keep compiling. Oxygen can now reach them directly too, even though its copies were private.

PedometerRunningCalorieData then keeps only currentUploadingCount, calories and measureTime. Its public accessor signatures stay the same, so callers using getUtc, getDeltaUtc or getRemainCount should be unaffected. Any code that checks for BaseDeviceData still matches, because the new parent extends it. A test should set utc, deltaUtc and remainCount on a running-calorie record and read the same values back. It should also confirm that the record is both a PedometerSampleData and a BaseDeviceData.